When the app starts a second time in the same process, for example after the user leaves and relaunches it, the launcher can open the main screen more than once. Every start should open exactly one main screen. Duplicate main screens stack on top of each other, so the user has to back out of copies. They can also start repeated hotel loads.

LaunchActivity decides where to go and then starts MainActivity. The first start works. On a second start in the same process, an extra MainActivity probably arrives late. My guess is that the first launcher left a process-wide callback or pending task behind, for instance a hotel fetch or a listener on the data store or session. That leftover fires again when the second launcher triggers the same work. I still need to trace which object outlives the first launcher. The fix should tie that work to the launcher instance that started it, so a finished launcher can never start a screen. Adding a "main already open" guard would only hide the stale callback and would also break a real relaunch.

The sign-in-required path must keep working. There the launcher waits for the sign-in result, and if the user backs out it has to finish. The test needs to catch a late start, and late starts come from AsyncTask work. So I need a helper in Ui that runs the main looper until the AsyncTask pool has no active or queued tasks and the looper is idle. The test then launches twice in one process. Each time it checks that the next started activity is MainActivity, settles, and asserts that nothing further was started.